The version-check code uses unclear type and operator names (enerOoOO0o0_2, o00O00) where the rest of the app is moving to plain RxJava types. This makes it hard to read and keeps it out of step with callers being updated at the same time. The version check and service-status request should read as ordinary RxJava streams, with unchanged behaviour for callers and for JSON parsing.

Today VersionCase returns enerOoOO0o0_2 from checkVersion and getServiceStatus. It transforms netApi's JSON response with an operator named o00O00, which by its use looks like a map, before passing it to BaseCase.wrap. Other classes are switching the same import to io.reactivex.Observable and calling map, flatMap and subscribe. So I change the import and both return types to Observable and replace o00O00 with map. The lambdas that call parseVersionData and parseServiceStatus stay as they are. I still need to check that netApi's methods and BaseCase.wrap take and return Observable, or this class won't compile.

parseServiceStatus reaches JsonUtils through Companion. JsonUtils is now a Kotlin object that exposes both INSTANCE and a Companion field pointing at itself. I move to INSTANCE because that is the usual Java way to reach a Kotlin object. Calling the @JvmStatic fromJson directly would also work, but INSTANCE keeps the call's shape. The null and isJsonNull guard stays, so a null or JsonNull response still skips parsing and returns whatever serviceStatusBean was set to before. A test should check that checkVersion emits the parsed VersionData and that getServiceStatus emits a bound ServiceStatusBean for a real JSON object. It should also cover a null or JsonNull response.